The premium-expired dialog's view model exposes its progress state through a holder type with an opaque name, `w1_2`, instead of the standard mutable LiveData. This makes the code hard to read and maintain. It should use the ordinary AndroidX lifecycle type, the same as the other view models being cleaned up.

Right now `PremiumExpiredDialogViewModel` imports `w5.w1_2` and creates `progress` as a bare `w1_2()`. It is unclear what that class is beyond being a mutable holder the view observes. The same opaque holders, `w1_2` and `e0`, appear in other view models such as `TemplateFragmentViewModel`, `StatisticsViewModel`, `AlertViewModel` and `PremiumDialogViewModel`. There the surrounding code already treats them as `LiveData`. For example, `AlertViewModel` assigns its `e0<Int>` to a `LiveData<Int>` property. So the cleanest fix is to swap in `androidx.lifecycle.MutableLiveData` directly, not to add a local alias or wrapper that keeps the odd name alive.

In this file I change only the import and the `progress` initializer. `singleSubscription` and the rest stay as they are. One thing still needs a look: `progress` has no explicit type and `MutableLiveData()` carries no type argument, while several other files spell the element type out. I need to confirm it compiles against `IPremiumExpiredDialogViewModelContract` and add the type argument if it doesn't. A test should check that the view still observes progress updates as before.